Subclasses of XMLSAXParser have no shared way to trace what they do while parsing a document, so diagnosing a bad parse means adding ad-hoc prints. They need optional debug tracing, switched on per reader class through the project's existing debug facility, silent by default.

Today XMLSAXParser only reports a failed parse, by printing "XMLSAXParser: cannot parse" with the uri and exception to System.err. Readers built on it have nothing to trace individual steps of a parse. The project already has com.velnerix.util.log.Debug, with isOn and println, so I'll use it rather than another logging path.

I'm adding a protected helper that subclasses call with a message. I key the flag on the runtime class's simple name, taken from getClass().getName() after the last dot, so each reader can be switched on separately with no per-class setup. Output is prefixed with that name and " :: " so traces from different readers can be told apart. For a class with no package, lastIndexOf gives -1 and the whole name is kept, which is fine. Nested classes keep their $ part in the key, so anyone enabling them needs to know that. Tests should check that nothing prints when the flag is off and that the prefixed line appears when it is on.